The call status bar presenter factory, along with the other voice and signaling factories, is written against an unclear interface and an unclear provider type rather than the standard dependency-injection contracts. That makes the graph hard to read, keeps it from accepting ordinary javax.inject.Provider instances, and leaves it out of step with the rest of the injection setup. The factory should declare itself as a Dagger factory and take standard providers for all seven dependencies, through both its constructor and its static creator. How it builds the CallStatusBar, and when it resolves dependencies, must not change.

Right now PresenterFactory implements an interface named c, imported from n1.a, and holds seven public final fields typed as r1.a.a. These hold Activity, VoiceCurrentCallList, Analytics, SignalingCoreManager, Logger2, CurrentCallTracker and SettingsStore. The constructor stores them, and the static create only forwards its arguments to the constructor. The class comment says the providers are resolved only when get is called. What those short names stand for is unclear, and that is the problem. Nothing in the class's signature says it is a Dagger factory holding javax.inject providers, so a reader cannot tell, and callers with standard providers cannot hand them in.

My fix is to change only the declared types. The c import becomes dagger.internal.Factory, the class implements Factory, and every r1.a.a becomes javax.inject.Provider in the fields, the constructor and create. I write Provider fully qualified instead of importing it, to match how the other factories are being changed. I could instead wrap the old provider type in an adapter, or keep both constructor signatures side by side. Both would leave the unclear types in the public API and add indirection for no benefit. Field names, parameter order and the forwarding in create stay exactly as they are. Some names do not match what they hold, such as appConfig holding Analytics and chatStore holding CurrentCallTracker. I leave them alone so this change is only about types.

Factory is implemented raw here, just as c was. I still need to check that the existing get method still satisfies the interface and compiles without new unchecked problems. The same type swap applies to ScreenFactory, MediaManagerFactory, SessionFactory, CallFactory and the other factories that used the same pair of types. Every place that constructs these factories, or calls create, needs a look, because it now has to pass javax.inject.Provider values. Any leftover references to n1.a.c or r1.a.a elsewhere probably need the same treatment so the old types can go away.

A test should build PresenterFactory both through the constructor and through create, using simple Provider lambdas that count how often they are called. It should check that no provider is called during construction. It should check that get returns a CallStatusBar built from the supplied values, and that both ways of building the factory behave the same. That confirms the lazy-resolution promise in the class comment survives the type change.